The paging source's row loads for series and for movies still go through their own separate query callback class. The other database calls now share one case-indexed callback. Both page loads should use that shared callback, with identical paging results, so database access follows a single pattern.

Today StreamFlowCollector's load switches on kind. Case 0 casts source to SeriesQueries, and the default case casts it to VodStore. Each calls DBUtil.performSuspending on that object's database as a read (true, false) and hands it a PageRowsQuery built with case 13 or 15, the LimitOffset config and the store. Elsewhere, the insert paths in VodStore, SeriesStore, EpisodeStore, WatchedStateStore, FavoriteStoreImpl, SeriesQueries and EpisodeDao are moving from inline lambdas to SwitchDispatch. That leaves this paging path as the odd one out.

The constructor shape already lines up: a case index, then config as first capture and the store as second. So I can swap in SwitchDispatch(13, …) and SwitchDispatch(15, …) unchanged, without moving the paging logic. Before that, I still need to confirm that cases 13 and 15 in SwitchDispatch's invoke cast the captures in that order and run the same limit/offset query PageRowsQuery runs. Any leftover PageRowsQuery users also need a look. A test should load pages for both kinds and check that row contents, the limit, the offset and the end-of-data behaviour match what they were before.